Locator operations misbehave in a few ways. When the server returns an error while loading, saving, updating, deleting or refreshing a locator, the error reaches the caller without the connection context that other server errors carry. Name qualification is backwards: names that already contain a dot are handled as if they were unqualified, and the reverse. Locating by table sends its request to the server twice. Errors should be reported consistently with the connection, names should be qualified correctly, and each locate should run once.

Five methods in SeLocator send a request and, on a non-zero sdeError, call throwSeError(sdeError, "", 1). That helper does not take the connection, so the exception it builds has no connection context. SeExceptionFactory.raise(connection, sdeError, "", 1) is probably the shared path that other objects use. It lets the factory attach connection details and pick the right exception subclass. I will switch every one of these sites to it with the same arguments, so the message and severity stay as they are. I still need to check two things. First, that connection.unlock() is reached or handled in a finally block when raise throws, as it was with the old call. Second, whether throwSeError has any other callers once this is done.

In the qualification helper, the branch `name.indexOf(".") == -1` copies the name unchanged, which keeps unqualified names bare. The other branch probably prepends an owner or database, which would double-qualify names that already have one. Inverting the test to `!= -1` keeps an already-qualified name as it is and sends bare names down the qualifying path. Edge cases to think through are an empty string, and a name that has a dot but an empty part. Neither has a dot-free special case, so they follow the plain indexOf rule.

In the locate-table path, executeSSA(SG_INTERFACE_ID_SSA_LOC_LOCATE_TABLE, inputParams) probably already runs the stored procedure, so the explicit ssa.execute() right after it runs it a second time. I will drop the extra call and keep the close.

Tests should check three things. A server error in each of these methods produces the factory's exception with the connection attached. Qualified and unqualified names come out correctly. A locate by table reaches the server only once.